Swipe gestures detected by TouchTracker are sent to the renderer. Other input code is moving off the renderer and reaching the current screen through the game object instead. Swipes should go to the same place so every input path has a single owner. Left, right, up and down swipes must still arrive with their direction codes and pointer ids unchanged.

When a tracked pointer's horizontal or vertical travel passes `threshold`, TouchTracker calls `GameApp.instance.renderer.onGesture` with 118 or 119 for horizontal (positive or negative `dx`) and 120 or 121 for vertical (`dy`), passing `pointerIds[slot]`. It then marks the slot pending, stamps `blockedSince`, and resets `headIndex`, `tailIndex` and `lastTime`. The back-key handlers across the project are being repointed from `renderer` or `gameManager` to `GameApp.instance.game`. So swipe dispatch should go through `game` as well. Otherwise this would be the last input path that depends on the renderer.

I only swap the call target to `game.onHandleSwipe` and keep the codes, pointer id, dominant-axis test and slot bookkeeping exactly as they are. I need to make sure the game class has `onHandleSwipe(int, int)` and that it routes to the active screen the way `onGesture` did. A test should pin down that a rightward swipe past the threshold sends 118 with the right pointer id. It should also check that a diagonal move where `|dx|` equals `|dy|` is judged on the vertical branch.